The dialog that confirms deleting a test result still depends on unclearly named fragment and transaction types, while the surrounding screens now use the standard androidx fragment classes. After deleting, the dialog no longer fits those screens: it can't be built from the activity the app passes, and it can't swap the schedule screen out. Deleting a result should close the schedule screen and reopen the test-result list on the same start and end day. The screen-change callback should still fire when present.

Right now the delete dialog's constructor takes an unclearly named context type. On delete it builds a Bundle from the schedule fragment's start and end day and gets a manager through opaque calls like i().A(). It then runs two hand-built transactions: one removes the schedule fragment and commits, and a second adds a new TestResultFragment into R.id.container and commits. Last, it calls changeTitle on the schedule's callback when that callback is non-null. The related fragments, such as TestResultUpdateFragment and TestResultGraphFragment, now extend androidx Fragment and use onAttach, onCreateView and getArguments, so this dialog has to speak the same API.

I'll make the constructor take a FragmentActivity. I'll get the manager from schedule.getActivity().getSupportFragmentManager() and use beginTransaction with remove, replace and commit, plus setArguments for the bundle. I'm keeping the order the comment describes: remove first in its own transaction, then the add. Folding both into one replace would be neater, but the comment treats the separate removal as intended, so I won't change that behavior here. The schedule fields are read as startDay and endDay, which probably matches how the schedule fragment's fields are now named. That needs a look, as does whether ScheduleCallbacks now exposes onError rather than changeTitle, and whether that call still sets the "검사 결과" title as before.

One edge case: getActivity() returns null if the schedule fragment is already detached, which would throw here. Callers that build this dialog must now pass a FragmentActivity. A test should confirm that confirming delete removes the schedule fragment and shows TestResultFragment in the container. It should also check that the fragment's arguments carry the same schedule_start_day and schedule_end_day, and that a null callback is skipped without error.